The reminder list adapters and the activities that go with them still wrap every findViewById lookup in an explicit cast to TextView, ImageView, RelativeLayout, CheckBox and the like. Since the generic findViewById, these casts are redundant noise that lint flags, and they clutter view binding in ViewHolder constructors and delete-confirmation dialogs. Clean them out across the reminder screens so the binding code reads consistently, with no change in behaviour or layout.

In myEventAdapter's ViewHolder constructor, each child view (time, label, delete, share, main, checkBox) is bound with a cast, such as (TextView) itemView.findViewById(R.id.time). The delete dialog does the same for txt, yes_button and no_button. Because findViewById is generic on both View and Dialog, the return type is inferred from the field or local variable it is assigned to, so the cast adds nothing. I'll drop the casts and leave the assignments otherwise as they are. The marquee setSelected(true) calls chain directly onto findViewById and never had a cast, so they stay untouched. The same pattern appears in AllEventListAdapter, the standalone ViewHolder, SadagheListAdapterEvent and SadagheReminderListActivity. SadagheListAdapterEvent already binds mainLay and checkBox without casts, so doing this everywhere makes the code consistent.

This only works if the target types are declared as concrete fields or locals. It would fail where the result feeds a method argument or a chained call that needs a specific subtype. I've kept to plain assignments. Android Studio's inspection could do this automatically, but reviewing each site keeps the edit limited to declared-type assignments. The runtime behaviour is the same: a wrong ID still fails with a ClassCastException, just at the assignment instead of the cast. There is no logic to unit test. A successful compile and a quick run through the list and delete dialog on each screen are enough to confirm that nothing changed.